The PDA sync module's init code is hard to follow. The variable that holds the "-sectii" argument is called arg_electronic_products, and the section list has a misspelled name, prodouts_sections, so neither says it holds sections. The macards vector is also given a throwaway value that is always overwritten. Clean this up for readability without changing which sections or macards reach the sync server.

Right now init reads the "-sectii" argument into arg_electronic_products. It loads the type-1 sections from ProductCatalog2 into prodouts_sections. If the argument is a correct string, it clears that list and fills it with the category refs found for each comma-separated name. Both names mislead a reader: the argument is a list of sections, not electronic products, and "prodouts" is a typo. I'm renaming them to arg_sections and sections, which matches the flag's meaning and the existing comment about explicitly listed sections. This is purely local: both are method-local variables, so no callers or other files need edits.

There is also a `macards = new Vector()` assignment right after the declaration. Both branches of the following if/else assign macards from RestLogic, so that empty vector is never used, and I'm dropping it. The declaration without an initializer still compiles, because every path assigns macards before it is passed to PdaSyncServer. Behaviour should be identical, including the fallback to getMacards(1) when "-locations" is empty. A test only needs to confirm that PdaSyncServer still gets the overridden sections when "-sectii" is given, and the type-1 defaults otherwise.